Several places in the task runner and the IME service still carry explicit casts on values whose declared types already match the target: provider lookups, weak references, cancellation tokens, bridge calls and list helpers. These casts add noise, hide what the real types are, and make it harder to spot the casts that do matter. Please drop the ones that are redundant, keep the ones that are actually needed, and leave runtime behaviour unchanged, including how failures of the AI panel call are turned into a null panel.

In TaskRunner, the digital-ink path casts `factory.executors.provider.get()` to Executor, `impl.recognizerRef.get()` to DigitalInkRecognizerJni, and `impl.cancellation.token` to CancelToken. If those fields are typed generically, which is probably the case, each cast is a no-op that only adds clutter. The same pattern appears in ClinkIME, where `ml.g(...)` and `bl.a(...)` are cast to typed Lists inside for-each loops and `btnDefaults.targetColumn` is cast to Integer. I plan to drop those casts and let the declared types carry through. I need to confirm each source really has the target type so that removing a cast does not become a compile error or an unchecked warning.

I keep the casts that do real work: `(RecognizerFactory)` on the registry lookup, `(DigitalInkRecognizerJni)` on `jniProvider.create(model)`, and `(RecognizerImpl) recognizer`. Those narrow from a broader type, so removing them would not compile.

The delicate case is `ClinkBridge.callNoArgs("tools.ai.panel")`. Today the `(JSONObject)` cast sits inside the try, so a non-JSONObject return throws ClassCastException there, and that becomes a Failure, then a null panel. Without the cast, the check moves to wherever `result` is next narrowed, or it disappears if `callNoArgs` is generic and `result` is typed loosely. I still need to check how `result` is declared and where it is read, so that a wrong return type still ends up as a Failure and not as an escaping exception. A test should pin down exactly that: a bridge call that throws, and one that returns a non-object, both lead to PanelTask running with null.